The point task card crashes when the task data it is given has no task list (taskLists is null). The title and the other bindings should still show, and the pager and dot indicator should just be left untouched rather than taking the whole screen down. Today a missing list from the backend means a crash.

The binding method reads tasks.taskLists into a local and hides dotNavigationV when the list has zero or one entry. A null list skips that check, and the existing comment even says it then fails at the !! further down. Later the code force-unwraps tasks.taskLists twice: once to build PointTaskPagerAdapter and once to pass its size to dotNavigationV.initData. So a null list throws partway through binding, after the title and click handlers are set.

I'm keeping the local variable, not adding more !! or ?. calls. Right before the adapter is built, I return early if taskLists is null. After that point Kotlin smart-casts the local, so the adapter and initData can use taskLists directly. The return sits after the click listener setup, so that wiring still happens. The comment about the null case needs rewording to say the pager is left as it is. One edge case: a view being rebound from a non-null list to a null one keeps its old adapter and dots. That is what "left as is" means here, so I won't reset them. A test should bind a null list and check there is no exception and the title is set. It should also bind a single-item list and check the indicator is INVISIBLE while the adapter is still attached.